The bottom-navigation home (MainActivity) is no longer where the app starts. A user now reaches it from the launcher's home, through the header menu, by choosing "All tools". The download tab is also no longer a bare HomeFragment page. It has become its own download page that holds the tool tiles. Today the MainActivity tests build the activity directly and set the navigation's selected item in code. They also expect HomeFragment on the download tab. They should instead open the tools home the way a user does and tap the tabs, and they should expect the new download page.

Right now the MainActivity tests call Robolectric.buildActivity(MainActivity::class.java).setup() and change tabs by casting binding.bottomNavigation to BottomNavigationView and setting selectedItemId. That is not how a user gets there any more. The real route starts at MainShortActivity, goes through the header's menu button into MenuActivity, and then on to MainActivity through "All tools". Building MainActivity directly skips whatever extras or state that route passes along. It also hides any break in the navigation chain. Setting selectedItemId only checks the listener, not whether the visible item can actually be tapped.

I'll use the shared HomeFixtures.openTools() helper. It walks launcher home, then menu, then tools and returns the MainActivity controller. The skit-tabs test and the bottom-navigation test both use it, so NavPagesTest, the download-job tests and the local-videos tests all reach the screen the same way. I could put a private helper in each test file, but one fixture keeps the route defined in a single place. To switch tabs I'll find the view by its menu item id and call performClick(). That avoids the cast to BottomNavigationView, so that import goes, and the Robolectric import probably can go too if nothing else in the file still uses it. One thing to confirm: this assumes each menu item id resolves to a clickable item view in the navigation bar.

The page map changes so that R.id.navigation_download expects DownloadFragment in place of HomeFragment. The HomeFragment import goes with it. The other four entries stay as they are. After each click the test still idles and compares the class of the fragment in R.id.nav_fragment. That way it pins down both things: the route leads to a working tools home, and each tab shows its page.